The chat activity's helper listener classes use parameter and local names that are hard to read, such as `chatactivity` and `viewtreeobserver`. These names say little about their role and make the listeners harder to follow. They should be renamed to clear, conventional names, and behaviour must not change.

ChatLayoutListener takes an `ImChatActivity` in a parameter named `chatactivity`, which is hard to tell apart at a glance from the `chatActivity` field it is assigned to. In `onGlobalLayout` it stores the root layout's view tree observer in a local named `viewtreeobserver`, then removes itself from that observer so later layout passes do not recompute the panel height, title height and list height. The names are all lowercase run-together type names. I am renaming them to `activity` and `observer`. The other listeners around `ImChatActivity` use the same `activity` naming, so the classes stay consistent.

This is purely a rename of a constructor parameter and a local variable. The field `chatActivity`, the size assignments, the `setListHeight( getFullHeight() )` call and the self-removal through `removeGlobalOnLayoutListener` all stay as they are. Nothing outside the class can see these names, so no callers need updating. There is no new behaviour to test. A check that the list height is set once on the first layout pass, and the listener is then detached, would still pass unchanged.